Our custom views look up their layouts, view ids, drawables, dimensions and colours through a set of hand-kept holder classes (ArtistViewIds, ColorRes, DimenRes, Drawables2, ItemLayouts and the like) instead of the app's generated R class. Those holders sit outside the build's resource tooling: a renamed or deleted resource is not caught at compile time, and the holders have to be kept in step by hand. FriendAttendeesView, along with the other custom views, should reference its resources directly through the app's R class and behave exactly as it does today.

Right now FriendAttendeesView gets every resource through small holder classes in the unnamed package. It inflates ItemLayouts.FRIEND_ATTENDEES_VIEW and finds the count view with ArtistViewIds.FRIEND_COUNT. It sizes avatars with DimenRes.AVATAR_SIZE or AVATAR_LARGE_SIZE, plus the left and right margins. It picks the badge background from Drawables2 (circle, pill or large) and colours the badge text with ColorRes.ATTENDEE_COUNT_TEXT. Nothing in the view's logic is wrong. The trouble is that these constants sit beside the resource system and not inside it, so the compiler cannot tell whether a given id still points at the intended resource.

The fix is to import com.elvavik.R and use R.layout, R.id, R.dimen, R.drawable and R.color in place of each holder field. Keeping the holders and only checking them some other way would leave two sources of truth, and the sibling views (MiniImageButton, NotifyMeView, TicketView) are moving to R in the same pass, so this view should follow suit. Because the dimension, colour and id names in this file stay upper-case, the resource XML probably already declares them under those names, for example R.dimen.COUNT_BADGE_WIDTH and R.id.FRIEND_COUNT. The layout and drawables use the usual lower-snake file names: friend_attendees_view, count_badge_circle, count_badge_pill, count_badge_large and avatar_background. Each of these still needs a check against the res directories, because if any name is missing the build will fail here rather than at runtime, which is exactly the point.

The behaviour must stay the same. addCountBadge still reads itemSize as last set by addAvatar. It uses a circle whose width equals the size when count < 10. It falls back to COUNT_BADGE_WIDTH with the large or pill background otherwise, and it sets the text size to 12 dip when large. It still inserts the badge at getChildCount() - 1. addAvatar still skips the left margin for the first avatar and adds the right margin only for the last. Only the source of the integer ids changes, so no logic is touched.

One edge worth keeping in mind is that the holder classes may hold values that differ from what R would generate, if they were ever out of step. If so, switching could quietly change which drawable or dimension is used. I should confirm that each holder field and its R counterpart refer to the same resource before deleting the holders. Another point: once every view stops using ArtistViewIds, ColorRes, DimenRes, Drawables2 and ItemLayouts, those classes may become unused. Whether they can go depends on the files not listed here, so I'll search for remaining references before removing anything. NotifyMeView also drops ErrorsKt in favour of a plain IllegalStateException, which suggests the helper classes are being retired across the board.

Beyond this file, the other custom views need the same substitution. MiniImageButton in particular has to move its attribute lookups onto R.styleable.MiniImageButton with the android_text, android_textSize, android_src and android_tint indices. That means an attrs declaration under that name has to exist.

For tests, I'd pin down the observable layout of FriendAttendeesView. A count of 7 should give a badge whose width equals the avatar height and uses the circle background. A count of 10 or more should give COUNT_BADGE_WIDTH, with the pill background normally and the large background when large is set. The first avatar should have no left margin and the last should carry the right margin. Inflation should also find a non-null countView. A test like that would catch any resource name that maps to the wrong item.